The customer service screen decides whether to show the QQ and WeChat contacts by searching the raw GetInfo response text for those words. If a word shows up anywhere else in the response, the screen can crash when it reads a field that isn't there. The check should reflect the fields the response actually contains.

In mvpData, for Define.URL_FEEDBACK_GETINFO, I parse the response string into a JsonObject. Before calling object.get("QQ").getAsString() I guard with s.contains("QQ"), and I do the same for "WeChat". The existing comment says the guard exists because get returns null for a missing key. But contains matches any substring, so "QQ" appearing inside some other key or value passes the guard. Then get returns null and getAsString throws. The guard should ask the parsed object itself, so I'll use object.has, which checks for exactly that key. It is the same object I read from right afterwards.

Remaining edge case: has is true for a key whose value is JSON null. I'd expect getAsString to still fail on a JsonNull, so that case stays open. The comment needs rewording to describe the check on the parsed object. WithdrawalActivity uses the same raw-text pattern for Balance, TakeMoneyMin and the other keys, so I'm changing it the same way. A test should feed a response where "QQ" appears only inside a value and confirm there is no crash and the QQ text is left unset.